The audio screen reaches the support library through classes and methods with unclear one-letter names, such as `android.support.v4.view.g.b(...)` and `android.support.v7.app.c.a(...).b(...)`. Nobody can tell what these calls do, and they depend on internal names that are not part of the library's public surface, so they may break when the dependency changes.

The refresh spinner, the confirmation prompt and the track info dialog should use the library's documented public API instead. They should keep the same visible behaviour. The confirmation prompt should show clear OK and Cancel buttons.

This activity reaches support-library helpers through names I can't read. In `showRefreshSpinner` it calls `android.support.v4.view.g.b(refreshItem)`, and in `hideRefreshSpinner` it calls `g.a`. Going by the method names, those expand and collapse the refresh item's action view. `showConfirmDialog` and the `INFO_DIALOG` case in the dialog factory both chain `c.a(this)` with bare `a(...)` and `b(...)` calls. A few of those overloads are ambiguous: `a(handler)` and `b(handler)` take only a listener and no label, so I can't tell which button each one wires up or what text it shows. I'll map each call to its documented meaning. `g.b` and `g.a` become `MenuItemCompat.expandActionView` and `collapseActionView`. `c.a` becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The info dialog's first `a()` becomes `setCancelable(true)`. Its `a(view)` becomes `setView`.

The button calls need labels, so I'll pass the framework's `android.R.string.ok` and `android.R.string.cancel`. Those are localized already, which spares me new app strings. I'll keep the existing control flow as it is. `startProgressWhenReady` is still cleared after expanding the spinner and always cleared after collapsing it. The null check on `refreshItem` stays in both methods. In the confirm dialog, one `handler` still serves both buttons, so it has to tell them apart through its `which` argument. In the info dialog, the OK click and the cancel path both still reset `infoReady`.

Sibling audio activities appear to carry the same pattern under different flag names, such as `showingTrackInfo`, `showTrackInfo` and `infoShown`. They should get the same treatment, and any others still need a look. A test should confirm a few things. The spinner expands when a menu item exists and collapses afterwards. The confirmation dialog shows the prompt with OK and Cancel, and each button reaches `handler` with its own `which` value. Back-press reaches `cancelHandler`. Dismissing the info dialog by either route clears `infoReady`.